The farm test helper that waits for a given screen keeps forcing the app's lock flag off on every poll. That hides how the app really behaves, because tests never see the lock screen. The wait should only observe navigation, without changing app state.

Right now `await` in FarmSteps polls `runner.follow()` until the screen is an instance of the wanted type or ten seconds pass. On every pass it also calls `BaseActivity.Companion.setAppLocked(false)` before sleeping. So any screen the app shows because of the lock gets skipped, and a test can pass against a flow that a real user would not see. It also ties this helper to a static on `BaseActivity`, which probably changes along with the wider Kotlin companion work around it. I still need to check whether that setter is kept at all.

I'll drop the call and the `BaseActivity` import, and leave the polling loop, timeout and sleep as they are. If a scenario really needs the app unlocked, it should do that explicitly, or go through the lock screen, rather than have a generic wait silently unlock it. Some farm scenarios may now stop on a lock screen, so I need to run them. A test should pin down that `await` returns the target screen without touching the lock state.